When one instance of the result XML data, or the companion app, changes the result XML, other live instances keep showing stale values until they are recreated. They should reload when told the file changed, but an instance should not reload because of its own write.

Each ResultXmlData holds its parsed result XML, and nothing notifies it when another instance or the companion rewrites the file. I want a small receiver nested in the class. It checks that the intent's action is ACTION_RELOAD and reads EXTRA_INSTANCE_ID with a default of -1. It calls reload(item, subItem) only when the sender id is present and differs from this instance's id. The broadcast that carries the instance's own id comes from its own write, and that data is already in memory, so reloading it would only re-parse. I make the class static and hand it the owning instance, item and subItem explicitly rather than using an anonymous inner receiver. That keeps the reload target clear and makes the receiver easy to build in a test.

The edge case is a broadcast without the extra. I treat it like the instance's own and ignore it, and I note that in a comment. I still need to check whether the companion always sets the id; if it doesn't, its changes would be dropped. Registering and unregistering the receiver, and sending the broadcast with the id after a write, are separate work. Tests should cover four cases: a foreign id triggers reload, the own id does not, a missing id does not, and the wrong action does not.